The service tests never check what happens when the tracking server sends a command to a device. A command queued on the server should reach the app as a local broadcast carrying the command text. Without a test, a regression in that path would go unnoticed.

The test class already drives a fake tracker and feeds location fixes. Its only broadcast check is credentialsError(), which scans shadowOf(app).getBroadcastIntents() for the hard-coded action "com.jalberix.wiatag.BG_ERROR" with the extra "bg_credentials_error". I want a second check: a command sent with tracker.sendCommand("van1-tracker", "getpos") should come out as a "com.jalberix.wiatag.NEW_TCP_COMMAND" broadcast whose "server_tcp_command_extra" equals "getpos".

I could copy the loop with the new action and extra, but a general broadcast(action, extra) helper is cleaner. credentialsError() can then delegate to it and behave as it does now. The command reaches the app asynchronously after the tracker connects and is fed a fix, so the test queues the command first, then starts the tracker. It waits with awaitRunning until the broadcast shows up and only then asserts on the extra's value. That way it pins down both that the broadcast is delivered and that the payload is intact.